Background work in the recycler-list fragments, such as loading pages or updating follow status, can start after the hosting activity is already gone. It then calls getActivity() and its Retrofit for nothing, or crashes. These background methods should do nothing once the activity is destroyed.

In this fragment, loadData and updateStatus run under @Background. Each builds its parameter map straight away and moves on to the network call, and it never checks whether the fragment's activity still exists. If a refresh, page load or status toggle is queued just before the user leaves, the task can run against a destroyed activity. Elsewhere in these fragments the same pattern casts getActivity() to BaseActivity for getRetrofit(), which is probably where the failures come from. The base class already offers checkActvityIsDestroy (the spelling is odd but it is the existing name), so I add an early return with it as the first statement of each background method. That is simpler than guarding the result callbacks one by one.

This is not one file's problem. Every BaseRecycleFragment subclass with a @Background loader or action needs the same line, so I apply it across the module. A test should pin down that calling loadData or updateStatus after the activity is destroyed sends no request and throws nothing.